When the app is in Hindi (or any language other than English), tapping the Apply Loan tile on the home screen does nothing, because the tile's label is translated. It should open the loan application screen no matter which language is active, as the other tiles do.

In RechargeAdapter's click handler, every branch but one picks its action from getDefaultTile(), the fixed untranslated name of the row. The one exception is the Apply Loan branch, which compares getTitle() against "Apply Loan". getTitle() is the display text, and once the language changes it reads something like "ऋण के लिए आवेदन करें". The comparison then fails and the tap falls through with no action. The class comment even documents this exception.

The fix is to match Apply Loan on getDefaultTile(), the same way "Call Me Request" and the others are matched. That also lets the comment drop the exception. I am not adding a second check on the translated string, because the default title already exists so that matching does not depend on the language.

I need to confirm that the model for the loan row really carries "Apply Loan" as its default tile. The test should switch to Hindi, wait for the services list to fill, and find the loan row by its Hindi title. It should then tap the row and assert that the next started activity carries frag_transfer "apply_loan_fragment".